The scrolling graph canvas identifies axis positions by bare integers: 2 for the bottom axis, 3 for the left, 4 for the right. Readers have to decode these from a comment, and the numbers can drift apart from what the axis class actually means. The axis placement and lookup should read in terms of named positions, with no change in which axis is returned.

Today ScrollingGraphCanvas builds its default axes with new GraphAxis(2) and new GraphAxis(3). Its constructor forces the given axes to locations 2 and 3, and getY2Axis lazily creates a GraphAxis(4). getAxis returns yAxis for 3 and rightAxis for 4, which is null until getY2Axis runs, and falls back to xAxis for anything else. The comment exists only to explain the numbers. GraphAxis already exposes BOTTOM, LEFT, RIGHT and TOP constants, and the sibling canvases (CartesianGraphCanvas, ImageGraphCanvas) are being moved to them in the same pass. So I'll use GraphAxis.BOTTOM, LEFT and RIGHT here, rather than adding local constants or an enum, which would mean changing the int-based getAxis signature.

The values must stay identical, so the constants presumably equal 2, 3 and 4. They have to be compile-time constants to be usable as case labels, which is worth confirming in GraphAxis. Behaviour should not change. An unknown location still yields xAxis, RIGHT still returns null before getY2Axis, and the y axis spacing stays 0. I'll reword the comment to name LEFT and RIGHT. A test should check that getAxis(GraphAxis.LEFT) is the y axis and getAxis(GraphAxis.BOTTOM) is the x axis. It should also check that getAxis(GraphAxis.RIGHT) is null before getY2Axis and the same instance after. Finally, axes passed to the constructor should end up at BOTTOM and LEFT.